Files opened through the operating system while the application is already running never appear. Only files handed over before startup are opened. A running instance should open such documents as well, so that double-clicking a circuit file always shows it in an editor.

Today OpenDocumentEventProcessor queues paths from SWT open-document events, and ApplicationWorkbenchAdvisor drains that queue only once, in postStartup. Any event that arrives after startup is queued and stays there, because nothing calls openFiles again. I need a hook that keeps running for the life of the workbench. WorkbenchAdvisor.eventLoopIdle fits: the workbench calls it whenever the event loop has nothing to do. So I override it to call openFiles and then hand off to super, which sleeps the display. Opening from inside the listener would be the other option, but that would happen in the middle of event dispatch, possibly before a window exists.

openFiles already copes with an empty queue, and it must not open the same file twice. The existing test closes the editors and calls openFiles a second time, expecting none, which probably covers that. The new test queues a file through handleEvent and calls eventLoopIdle directly, then expects one editor reference. super.eventLoopIdle may call display.sleep, which would block the test. An asyncExec posted beforehand keeps the display from sleeping. The Javadoc of the advisor, the processor and Application also needs updating to mention the idle path.